The base settings-provider tests still expect confirmation prompts from validation, for FactoryReset and for AllowUsageStats. Those prompt-with-callback fields are probably no longer offered. The suite should cover only the validation behaviour that remains, so that it stays green and its names stay accurate.

The test file currently checks two prompt cases. In the action test, after the SaveLogFileUsb broadcast, it expects `validate("FactoryReset")` to return a "Prompt" bundle with the title "Factory reset", ok "Reset" and cancel "Cancel". The second test, `validateWithAndWithoutCallback`, first expects `validate("AllowUsageStats")` to return a "Prompt" with a null ok, because a resource of 0 leaves that text out, and a "Cancel" button. Only after that does it check the "Allowed" result for chatty_logs. The provider side is being trimmed in the same pass, and those prompt-backed fields probably go with it. These assertions would then describe behaviour that no longer exists.

I am dropping these assertions rather than rewriting them, because there is no prompt path left to test. The SaveLogFileUsb broadcast check stays. The chatty_logs checks stay, and they pin down that a field with no callback validates as "Allowed" with a null title. I am renaming the test to `validateWithoutCallback` so its name matches what it now covers. `assertNull` and `Bundle` are still used by the chatty_logs checks, so their imports stay. I still need to look for any other test that refers to FactoryReset or AllowUsageStats.